The wallet Flutter router handler still calls the Nacho router through its old entry points, `router().route` and `routeWithParams`. Nacho's router API has changed. The handler needs to move to the current API so that wallet://flutter links, with and without parameters, keep opening Flutter pages.

Today WalletFlutterRouterHandler strips the "wallet://flutter" prefix from the target and picks one of two paths. When `params` is null or empty, it calls `Nacho.router().route` with only the context and path. Otherwise it copies the params into a HashMap<String, Any> and calls `routeWithParams`. If the boolean result is false, it logs the uri through `FinLogUT.logError`. Nacho's router API has moved to `getRouter()`, with `openWithoutParams` and `open`, so the old calls have to change.

I'll keep the branching, the prefix stripping, the HashMap copy and the failure logging exactly as they are and only swap the calls. This assumes the new methods still return a boolean success flag, which I should check, because the log-on-false logic depends on it. Other handlers that use `Nacho.router()` probably need the same update. A test should show that a null map and an empty map both go to `openWithoutParams`, that a non-empty map goes to `open` with the entries copied, and that a false result logs the original target.